With a UPnP renderer, the app's stored volume can drift from what the renderer actually applied after a volume change. Once the on-screen volume controls hide and the user presses a volume key again, the next step should start from the renderer's real volume.

Today UpnpMediaRenderDevice.setVolume calls super.setVolume(vol) to record the requested value. It then starts a SetVolumeUPNPThread on the control thread pool, or runs it with plain execute on older SDKs. Whatever Integer the thread reports in onPostExecute is thrown away, so the device keeps the requested value rather than the one the renderer confirmed. When the renderer applies something different, for example by clamping, the next key press probably works from a stale number.

I'll make a small private inner subclass of SetVolumeUPNPThread that builds itself from the outer upnpManager and rockiMediaService and stores the result in volume after calling super.onPostExecute. This keeps the generic thread class free of any device reference, and the executor choice stays as it is.

One edge case still needs a look: if the thread can hand back a null result on failure, unboxing it into volume would throw. The test should run past the hide timeout, check that volumecontrolsWrapper is GONE, and then check that a volume-up press brings kitchen back to 100.